The app's broadcast receivers cast the context they are handed to the service or screen that registered them, as they can on a device. Under our Robolectric test base they get the sender's context instead, so the casts fail and flows that rely on broadcasts cannot be tested. Screens also share one context, unlike on a device. Separately, once tests run in more than one Robolectric sandbox (a different @Config or @GraphicsMode), the app can end up talking to another sandbox's stub server. The test base should behave like a device in both respects, so the new core-rules tests can run.

Today `setUpHost` starts the stub server only when the static `server` is null, and sets the `mobi.server` system property only in that same branch. Statics live per sandbox, but system properties are shared by the whole JVM. Sandboxes are probably cached and reused. If a second sandbox starts its own server and sets the property, and a test then runs again in the first sandbox, that test finds `server` already set and skips the assignment. The property is left pointing at the other sandbox's server, whose state that test cannot see. So I set the property on every setup, outside the null check. It is cheap and always correct for the sandbox that is currently running.

The larger problem is receiver delivery. On a device, `onReceive` gets the context the receiver was registered with. Robolectric passes the sender's context, and the app's receivers cast it to their owner and fail. I could change the app's receivers to stop casting. But the point is to test the app as it is, so I fix this in the test harness with a shadow of `BroadcastReceiver`, registered through `@Config` on the base class. The shadow extends `ShadowBroadcastReceiver`, finds its real object among the application's registered receivers, and swaps in the right context before calling super.

Finding the right context takes two rules. For activities, the wrapper's context is a ContextImpl, and `getOuterContext` on it, reached through `ReflectionHelpers`, gives back the activity. That only works if each activity has its own ContextImpl. So I turn on `robolectric.createActivityContexts` in a static block, early enough that it applies before any activity is built. Services are harder, because Robolectric's services share the application's base context, and the outer context there is the application, not the service. So after `startService` builds `MobiService`, I walk the registered receivers and record every one whose context is the app's base context and which has no owner yet, mapping it to the service. The shadow checks that map first.

There are some edge cases. The map is a `WeakHashMap`, so receivers left over from earlier tests can be garbage-collected instead of piling up in a static. A receiver is claimed only if it has no owner yet, so a second service start cannot take over receivers that were already recorded. Any receiver registered on the base context that is not in the map falls back to the outer context. That is probably the application itself, which is no worse than today. The claim also catches any receiver registered on the base context before the service started. I accept that, since only the service registers through the shared context in these tests, though it is worth a look.

Nothing outside the harness should need to change. Every subclass picks up the shadow and the property fix through the base class.

Tests should show that a broadcast reaches a service-registered receiver with a context that casts to `MobiService`. They should also show that an activity's receiver gets that activity, and that tests in a class with a different `@Config` still reach their own stub server. The new core-rules tests, which drive screens like the login view and the running log through the service, exercise all of this.